In the crop screen, tapping a filter sort in the sort bar should smooth-scroll the filter list to the first item of that sort. It should then re-arm the delayed message that follows the scroll. Today the click listener reads crop-activity fields that no longer describe the filter list, the handler or the layout manager, and it matches the tapped sort by an unclear equality helper. Sort taps need to line up with the crop screen's filter list again.

Right now onItemClick walks cropActivity.captionTouchHelper, reads its message code from bgMusic, and compares each WebFilterInfo's group id to the raw click payload through Equality.isSameGroup. It scrolls via RecyclerUtil.smoothRv with cropActivity.recyclerView and re-posts on aeMediaInfos. None of these names fit a filter list, a message code or a UI handler. The crop activity now keeps the flat filter list in sortList, filled from the pending lists in DbWrapper. It also has a linearLayoutManager, a uiHandler and msg* codes, so the listener has to point at those. The click payload is the tapped sort, which SortDataListener builds as ISortApi entries. So I cast data to ISortApi and compare its getId() to getGroupId() with TextUtils.equals, which copes with null ids. The "none" entry carries id "0", so it probably matches no filter and just does nothing. A non-ISortApi payload would throw on the cast.

I keep the loop shape: stop at the first start item of the group, removeMessages then sendEmptyMessageDelayed(i, 800), so repeated taps leave one pending message. smoothRv now takes the layout manager and a false flag; I still need to check that overload and what the flag means. The CropActivity fields this Java class reads must be reachable as plain fields, probably with @JvmField as on linearLayoutManager. A test should tap a sort and assert the scroll goes to the index of its first start item. It should also check that only one message is queued at 800 ms, and that an unmatched sort changes nothing.